The voucher repository depends on in-house wrappers for its async tasks, its background worker and its main-thread scheduler. These wrappers are being retired in favour of plain RxJava 2 and RxAndroid, and the module should not need them to build or run. The voucher-choose list request, the old send-list request and the mapping of an already-fetched response must keep their current threading: mapping off the main thread, results delivered on the main thread where they are today. Callers should keep their current return types, so nothing outside the repository breaks.

Right now the repository builds each call with `CombinedTask.create` or `CombinedTask.just`. It hops threads with `.schedule(BackgroundSchedulers.worker())` and `.schedule(MainThreadSchedulers.mainThread())`. In one place it also calls `.subscribeOn(BackgroundSchedulers.worker())`. The send-list call applies no schedulers at all. The comments say where the mapper must run: after the worker hop, before the main-thread hop. So I need to keep that ordering exactly. `.schedule(...)` sits in the chain where `observeOn` would, so I map each `schedule` to `observeOn(Schedulers.io())` or `observeOn(AndroidSchedulers.mainThread())`. I keep the existing `subscribeOn` as `subscribeOn(Schedulers.io())`. I am not folding everything into `subscribeOn`, because that would change where `VoucherChooseMapper` runs relative to the network result.

I don't want to touch every caller's signature. So I import `io.reactivex.Single` under the name `CombinedTask`. The return types stay as they are, and `create`, `just` and `map` resolve to the Rx versions. This only compiles if some other pieces fit. `BusinessResultSingle` must be usable as a `SingleOnSubscribe`, and `VoucherChooseMapper` must be an `io.reactivex.functions.Function`. Both probably change elsewhere and still need a look. The request parameters move from the `request.params` property form to an explicit `request.getParams()` call. That suggests `Request` is changing shape too, so I should check it.

Tests should pin down a few things. The choose-list flow should run `VoucherChooseMapper` on an io thread and emit on the main thread. The response-mapping path should emit the mapped option on the main thread without sending any request. The deprecated send-list path should still apply no schedulers. Using Rx scheduler hooks or trampoline schedulers makes these checks deterministic.